The panel tests read the console transcript by hand. They cut it with substring and indexOf on the "> " prompt prefix, split it on "> frame\n" and count from index 1, and repeat the same contains-loop over rows in three places. This ties each test to how the console echoes commands and makes the slices hard to follow. The tests should find each step's output the same way the other console tests now do. The no-cooldown case in PanelTest should also show plainly that the second cast goes through without a recharge message.

Right now PanelTest finds its slices of output in two ways. Sometimes it calls Console.after(out, "frame"). Other times it first does out.substring(out.indexOf("> key C")) or lastIndexOf("> cast stellar") and then calls after on the rest. The frame test splits on "> frame\n", so frames[0] is whatever came before the first frame and the real frames start at 1. Every one of these hard-codes the echoed prompt, "> " plus the command. If the echo format ever changes, they break quietly. The mix of indexOf and lastIndexOf also hides which occurrence each check means.

The other console tests are moving to shared helpers in Console. HalleyFxTest's frames and value are now imported from Console, and ProximaFxTest reindexes from zero. So I'll use the same things here. Console.after gets a chain of markers, such as after(out, "key C", "frame"): it finds the frame that follows the key C step, not the first frame in the whole run. Console.frames returns only the frames themselves, so the Luna/epic test's indices drop by one, from 1–4 to 0–3. I considered keeping a local split and just fixing the index. But then PanelTest would be the one place still parsing prompts itself, so I'd rather not.

Each slice has to pick the same output it picks today. Most cases are simple. "key R" then "frame" marks the ticked plate. "pick luna" then "frame" marks the Luna plate. The first "cast stellar_convergence" then "wait 2" gives the cast that asks you to tick weapons. The fired cast used lastIndexOf before. In that run the last "wait 2" is the first one after key R, so after(out, "key R", "wait 2") lands on the second cast's output without needing a last-occurrence lookup. I checked the command order to be sure there's no other wait 2 between them.

For the no-cooldown test I'll change the final step from "wait 2" to "wait 3". That makes its output unique, so Console.after(out, "wait 3") picks out the second cast with no lastIndexOf on the cast command. It also matches the sequence LinkTest used for the same check. That LinkTest case is being narrowed to say the host cooldown refuses but /ssa strike never waits, and its comment now points here for the key C path. So this test now carries the proof that a second cast with no_cooldown_survival on says "cast at" and never "recharging". The refused-C frame still has to come from the first run, where the server setting hasn't been set yet.

The three loops that assert each row is in the frame become one private static helper. It keeps the failure message in the same form: the missing row, then the frame. That's what makes a failed run easy to read. The rows, including ones with a trailing newline like "1  The Shooting Star\n", pass through unchanged, so they stay exact-line checks.

Nothing about the mod's behaviour changes here. What the tests should still pin down is the same as before: the general card's six options and the cooldown note, music and C toggles with their footers, epic mode and the less-used fold, BACKSPACE hiding and showing options, the locked slot's install list, and the convergence plate's ticking and firing order at 353 ticks. The only tightening is that the second no-cooldown cast is now checked after a three-tick wait. I still need to look at how Console.after handles a marker that never appears. It probably fails loudly rather than returning an empty string that a negative contains check would wrongly pass.